In the SDI list screen, paging inside a group is unreliable. When a group asks for its next page, the new posts can land under a group key that differs from the one that asked. The next-page position comes from whatever the last response said, not from what the group actually shows. So pages can repeat or skip posts, and "load more" can stay offered after the server stops marking the component as pageable. Each group's next page should start right after the posts that group displays, go to the group that asked, and stop when the server says there is no more.

Today `loadMore` takes the stored selector out of `moreParams` for the group and fires a `LoadRequest.MoreLoad`. When the stage comes back, the group to append to is rebuilt from the response. I take `stage.moreParams`, and if it is a `ContentSelector.ByComponent` on a More load, I build `SdiListGroupKey(componentId, categoryId)` from it. Nothing ties that key to the `groupItemKey` that started the request. If the caller's key was built differently, the posts are appended to a new or wrong entry in `contentMap`. Then `stage.moreParams` is stored verbatim as the next selector. Its offset and `fromId` are whatever the server computed. They do not reflect the posts the group really holds. An old selector also survives whenever a response carries no `moreParams`.

I want the requesting group to be the source of truth. When `loadMore` sends a by-component selector, I remember the group key per `componentId`. When the More stage arrives, I take that key back out of the map and use it, instead of reconstructing one. Keying by component id works because only one page per component should be in flight at a time. If a request fails, the entry just lingers until the next `loadMore` for that component overwrites it. That is harmless.

For the next selector, I clear `moreParams` for the group first, so a page with nothing further really stops paging. I then look for the last component in `stage.content` that `stage.moreEnable` flags true. Only if it is a `SdiComponent.Posts` do I build a `ByComponent` from the group's own items. I take the `SocialListItem.Content` entries with that component id and use them for the last post id as `fromId`, the count as `offset`, and all their ids as `currentPostIds`. Search, follow type and user-content tab come from `sdiTargetInfoSharedUseCase`. The tab prefers `selectedTabKeys`, so `putAll` of the active tabs has to run before this. The selector is built after `setItems`, so the counts include the page just appended. With no `target`, there is no next page. On a first load the group key is null, and the same logic fills the root entry.

A test should drive the view model against a fake server, probably through the new Robolectric setup. After a first load and a `loadMore`, the new posts should append to the same group. The following request should carry an offset equal to the shown count, and a `fromId` equal to the last shown post. When a page comes back without `moreEnable` for the component, no further page should be requested.